When connecting to a cloud station with RNF active, the apply step is sent even if the RTK configuration call failed, as long as the later station-config call succeeds. Apply should be sent only when both configuration calls succeed, so a device is never left half-configured.

Right now the RTK config call stores its outcome in `state` after up to 30 retries with a 5000 ms timeout, defaulting to false. When `cloudStation.isRnfActive` is true, the `setStationConfig` call then assigns its own result straight into `state`. That overwrites the RTK outcome. A failed RTK config followed by a successful station config therefore still counts as success, and apply goes out. The comment above the block even describes this replace behaviour.

I'll combine the two results with `state and (...)` rather than reordering the calls or returning early. This keeps the existing flow intact. A null station result still becomes false, and a non-Boolean result still throws into the catch, which returns code 2. I'll also rewrite the comment to describe the combined behaviour.

`and` is not short-circuiting, so the station config call is still made even after the RTK call fails. I'm accepting that. A test should fake an RTK failure plus a station success with RNF active and check that apply is not sent. A second test should check that two successes still lead to apply.